The observer hardcodes the body code 70010 as the "token expired" signal that routes users to the login page. Other code probably needs the same value, so a literal here can drift. The token-expiry check should use one shared definition so every place agrees.

In BaseObserver's onNext, when a response body reports failure, the code is compared against 70010 and 403. Either one shows a toast with the code and message and navigates to "/login/login" through ARouter. Neither calls onFail. The 70010 is a bare magic number meaning the token has lost efficacy. Other parts of the project, such as interceptors or token refresh logic, probably need to recognize the same value. Having it as a literal in several places invites mismatch.

I'll reference a named constant, CommonParam.TOKEN_LOST_EFFICACY_CODE, in place of 70010. That constant needs to exist in CommonParam with the value 70010, so the behavior stays identical. I'll leave 403 as a literal because it has no shared constant yet. Folding it in would widen the scope. Other places that use 70010 still need a look so they can switch to the same constant. A test should confirm that a body with code 70010 still triggers the login navigation and does not invoke onFail.